DuaSettingBindingFactory inflates its layout and looks up its views with raw integer resource IDs. A reader cannot tell which layout or which view each number refers to, and nothing ties the numbers to the real resources. If the resource table is regenerated, they can silently point at the wrong thing. The file should refer to the layout and every view by their named R entries, as the other binding and adapter classes are being changed to do. Behaviour should otherwise stay exactly the same.

Right now the factory calls layoutInflater.inflate with a bare number and no parent, with attachToRoot false. It then runs a chain of ViewBindings.findChildViewById lookups. Before each lookup it assigns the next bare ID to i, so that when a lookup returns null, the failure names the view that was missing. There are seven lookups in order: a LinearLayout, three CheckBoxes, a second LinearLayout, a Switch and a TextView. If all of them succeed, the root is cast to ScrollView and passed with the views into SettingsBinding2. The numbers only mean something if someone matches them against the generated resource table by hand. That is fragile and unreadable.

The plan is to import com.example.qalby_kotlin_v2.R and swap each literal for its symbolic name. The layout becomes R.layout.activity_dua_setting. The views become R.id.back_button, notify_check, sound_check, vibrate_check, section_panel, switch_view and summary_text. I am keeping the i-assignment pattern and the lookup order untouched. The order decides which ID is reported when several views are missing, and callers may rely on that. I will also not tidy this into a generated-binding call or reorder anything. The point is readability with identical behaviour.

R.id.section_panel is also used in another layout (item_event_card). Sharing an ID name across layouts is fine, because findChildViewById searches within this root only. I still need to check that each name really exists in activity_dua_setting and resolves to the same value the literal had. Otherwise a lookup could start returning null. A test should inflate the layout and check that every binding field is non-null and the root is a ScrollView. A second case should remove one view and confirm the exception names that view's ID.